Several fragments import the AppCompat dialog builder under the alias AlertDialogBuilder, so call sites don't show which AlertDialog class they build. We want these screens to use the normal, qualified form so the code reads consistently and the dependency is obvious.

In TollRoadListFragment, showErrorDialog builds its dialog through the alias AlertDialogBuilder, which stands for androidx.appcompat.app.AlertDialog.Builder. The same alias import appears in FinesListFragment, MainFragment and FineDetailsFragment. A reader who sees AlertDialogBuilder(activity) has to check the imports to learn whether it is the AppCompat or the framework dialog. I'd rather import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each call. I'm not adding a wrapper or helper, because these screens set their titles, messages and buttons in different ways, and the plain nested-class form is standard.

Behavior does not change. It is the same class, and the apply block in showErrorDialog keeps setting R.string.ph_error and the message. I have to make sure that no file which drops the alias still uses AlertDialogBuilder elsewhere. I also have to check that importing AlertDialog doesn't clash with an android.app.AlertDialog import in the same file. There is nothing to test beyond a compile check.